Tapping the Wikipedia button on a question freezes the game screen until the article download finishes or fails, because the fetch result is awaited on the UI thread. On a slow connection this reads as a hang. The tap should return at once and the extract, or the error text, should appear when the fetch completes. A result that arrives after the user has left the question should be ignored. While here, the HTML-escaped fallback and unclosed tables currently produce wrong extracts and should give clean paragraphs.

Right now the wiki click handler starts the WikiParserTask and then calls get() on it in the same method. That blocks the main thread until the task ends. A null result or a failure falls into the catch block, which shows "Error while accessing Wikipedia site." and makes the button visible again. The AsyncTask already does the network work off the UI thread, so the blocking comes only from get(). I will move the display code into a GameActivity callback that the task calls from onPostExecute. That callback can check askedForWiki, so a result for a question the user has left is dropped. Keeping the try/catch means a null result still ends in the error branch and resets askedForWiki. I choose a callback over polling or a listener interface because the task already holds a gameActivity reference.

Reading WikiParser, I also see two parser bugs. The regex fallback matches against content rather than the unescaped input, so content that is HTML-escaped yields no paragraphs. removeTables looks for "/table>" from the start of the string, not after the current "<table". With an unclosed table it gets -1 and splices in text from the middle of the string. I will search from start and cut an unclosed table to the end. The task should also close its input stream on an IOException.

The test has to change because the click no longer fills the text synchronously. Right after performClick the text should still be empty. A helper then polls, sleeping and idling the main looper, until the text differs from the previous value, within a bounded number of tries. The second click waits for the text to change away from the error message. I will also pin the parser: escaped "&lt;p&gt;Rome &amp; Carthage&lt;/p&gt;" should give "<p>Rome & Carthage</p>\n", and removeTables("a<table>t</table>b<table c") should give "ab".